The DB2 UDB load step panel looks up its UI strings with raw numeric IDs: the load mode label, the delimiters group title, the column, character-string and decimal-point labels, and the Advanced button text and mnemonic. Bare numbers like these tell a reader nothing and are easy to mistype or to break when the string pool is renumbered. The same habit shows up across other step panels and dialogs. I want this panel to refer to its strings by readable, named identifiers, with no change to what the user sees.

Right now `DB2UDBLoadPanel` passes integer literals from 1870 through 1875 straight into `DVWStringPool.get` and `DVWStringPool.getMnemonic`. There are six places in all: the load mode row, the `GroupBox` for delimiters, the three delimiter labels in the grid, and the Advanced button, which uses 1875 for both its text and its mnemonic. Nothing in the surrounding code says what these numbers mean. To check that a label is wired to the right string, I have to look each ID up in the pool.

The fix is to use named constants on `DVWStringPool`, grouped under a `DVWLOAD_` prefix: LOADMODE, DELIMETERS, COLUMN, CHARSTR, DECIMALPT and ADVANCED. I'm keeping the existing `DELIMETERS` spelling so it matches the export counterpart's `DVWEXPORT_DELIMETERS`. I could add private constants local to this class, but the same IDs are shared with other classes. `DB2UDBReorgPanel` reuses 1875 for its Advanced button. The export panel has its own 1863–1867 block for the same concepts. Defining the names once on the pool keeps every caller in agreement. Each constant must resolve to exactly the literal it replaces, or a label silently shows the wrong text.

The constants probably need to be declared in `DVWStringPool` if they don't exist yet, and I'll check each value against the pool. The same conversion goes through the export panel, `DB2UDBReorgPanel`, the schedule `NotificationPage` and `PivotDataPropertiesPanel`. In the pivot panel, 872 maps to a constant named `DVWINV_LBL_INCL_ORDER`, with an INV prefix rather than PIV. That name is unclear, so I'll confirm it points at the intended string. Nothing else changes: layouts, borders, `setLabelFor` links and action commands stay exactly as they are.

This is a pure refactor. A test should pin down that each constant has its former numeric value, and that the panel's labels, group title and Advanced button text and mnemonic come out identical to before. A simple assertion per constant, or a snapshot of rendered text in a default locale, covers it.